A click-listener class used across many screens has the unreadable name c_2. This includes the close button of SliderCourseActivity's purchase-options dialog, plus back, continue, save and dialer buttons elsewhere. Readers can't tell from call sites or class comments what it does. The class and every reference to it should get a descriptive name, with no change to what any button does.

At present SliderCourseActivity sets the options sheet's close button to new c_2(this, 25), and its class comment says the dialog is "closed by its button, c_2 25". Other activities use the same class with their own action numbers. ForgotPasswordActivity uses 9, InstructorSearchActivity 11, OTPAuthenticationActivity 15, StoreSearchActivity 26, OpeningActivity 19, NewPDFViewerActivity 14, AlarmSetActivity 2 and OnBoardingActivity 18. It looks like a per-activity action dispatcher that sits next to ClickDispatcher, so I'll call it ScreenClickDispatcher. I'll keep it in com.amplifyframework.devmenu so only the simple name changes, and moving the package can be a separate step.

This is a pure rename. The constructor arguments and action numbers stay exactly the same. Merging it into ClickDispatcher would risk clashing codes, since both are already used side by side. Every import, construction and comment mention has to be updated, including ones in files I haven't opened yet. A project-wide search for c_2 should come back empty, and a build confirms nothing is missed. A quick manual check that the close button still dismisses the options sheet covers the behaviour here.